When a robot evaluation reply comes back, the thanks message saved to the chat is built from an unclearly named message type and a different creation route than the regular evaluation reply uses. Both evaluation replies should build and store their messages the same way, so the robot path is readable and testable.

Right now `RobotEvaluationCallback` sets the thanks text on the robot evaluation config. It then builds a `com.qiyukf.nimlib.session.a` through `MessageFactory.createMessage` for the Ysf session, saves it locally with `saveMessageToLocal`, and records its uuid with `SessionStateManager.saveEvaluationMessageId`. `EvaluationSubmitCallback` instead goes through `YsfMessageFactory`, which returns a `MessageImpl` with a fresh random uuid, custom type and outgoing direction. That callback now also switches to the readable `MessageImpl` name. If I leave the robot path alone, the two replies differ in type and in how they are built, so I'm moving it onto the same factory and type. I'd rather not keep a second factory that probably does much the same thing.

The order stays as it is: the message is built, saved locally, and then its uuid is recorded. The stored evaluation message id must therefore match the saved message's uuid. The state-2 update after that stays guarded by the current-session check. A test should pin down that the thanks text lands on the attachment, that the saved message's uuid equals the stored evaluation message id, that the robot evaluation listener is told, and that the state changes only when the evaluated session is still the account's current one. It is probably also worth checking whether anything still uses `MessageFactory`.